Free port label parameters are hard to work with. Today the ratio and offset pick a point inside the label that gets pinned to the port location plus an offset. That is not how people think about port labels, which is "the label sits on this side of the port, this far away". It also makes it awkward to express the placements the inside/outside port label model produces. I want the parameter to describe where the port lies relative to a reference point, which side of that point the label is on along each of its own axes, a shift along those axes, and the rotation. The class and factory documentation should say exactly that.

Today `getGeometry` computes lx and ly as `labelRatio` times the label size plus `labelOffset`. That is a point inside the label, measured from its upper left corner in the label's own axes. The code then subtracts that point, expressed in world coordinates through the rotated axes, from `location + locationOffset`. The label's x axis is (-upY, upX) and its y axis points against the up vector. The result is an oriented rectangle anchored at its lower left corner. The math is correct, but the parameters read backwards from how callers describe port labels. A ratio of 0 means the label's left edge is on the anchor, so the label lies after the point rather than before it.

I keep the geometry and redefine the three inputs. The reference point becomes `location - locationOffset`, so the offset describes where the port is seen from that point. The ratio becomes a side: 0 puts the label before the point, 1 after it, and 0.5 centers it. So the distance from the upper left corner to the reference point is `(1 - ratio) * size`. `labelOffset` is subtracted there, so a positive offset moves the label forward along its axes. The axis projection keeps the same signs as before: `lx * upY` is just `-lx * -upY` written out. I considered converting values only at the call sites that build them. I rejected that because the confusing meaning would then stay in the public `createParameter` contract. `createParameter` keeps its signature, but every existing value now means something different.

Edge cases: with angle 0, upX is 0 and upY is -1, so the label axes line up with the world axes. Ratio 0.5 gives exact centering on the reference point. I need to check the worked example I want in the class comment against the formula. With ratio (1, 0.5) and offset (-5, 0), lx comes out as 5, which puts the upper left corner 5 to the left of the reference point, not to the right. The sign of the example, or of the offset, has to agree before I write that sentence.

Anything else that builds these parameters, or stores and reads them back, probably needs a look, because the same numbers now place labels differently. Tests should cover ratios 0, 0.5 and 1 on each axis, a nonzero location offset, and a rotated case such as 90°. They should also pin the documented example exactly.